In the trade password change screen, each of the three password fields (old, new, confirm) has three keyboard delete handlers. Every one of them trims the masked text into a local called `str2`, which says nothing about what it holds. Anyone reading or changing the delete logic has to work out what `str2` is, and it sits next to a plain `str`, which makes the two easy to confuse. I want that local to say what it is, the text with its last character removed, in all nine places. Deleting must behave exactly as it does now.

Each of the nine delete branches does the same thing. The confirm field's are keyed on `R.id.digit_btn_delete`, `R.id.fh_btn_delete` and `R.id.zm_btn_delete`, and the old and new password fields have matching sets. A branch runs only when the edit text is non-empty. It reads the displayed text into `str`, takes `str.substring(0, str.length() - 1)` into `str2`, and then checks the backing value (`oldPwdValue`, `newPwdValue` or `confirmPwdValue`). If the value still has characters, it drops one from the value, sets the edit text to `str2` and moves the selection to the end. Otherwise it clears the edit text.

The trouble is only with naming. `str2` reads as "a second string" and says nothing about how it relates to `str`. When I check that mask and value shrink together, I have to trace the substring call each time to see that `str2` is the shortened mask. There are nine copies across three fields, so that cost comes up every time someone touches the keyboard logic. The same kind of placeholder naming is being replaced in other trade classes right now, for example `obj0` and `d1`/`d2`. Doing this screen keeps it in line with them.

I'll rename `str2` to `shortened` in every branch and update the `setText` call that uses it. I considered pulling the nine near-identical blocks into one helper that takes the edit text and the value. The code clearly invites that. But the value fields are reassigned strings, one per field, so a helper would need to return the new value or take some kind of setter. That is a change in structure, not just readability, and it needs its own review. I'm also leaving `str` as it is. It is the unmodified text, and once its partner has a real name it is no longer ambiguous. Keeping the change to this one local makes the review trivial: the same name swap in nine places.

The edge cases stay the same because no expression changes. The outer length check still guards the `substring`, so an empty field never reaches `length() - 1`. When the value is empty, the else branch still clears the mask instead of trimming it, as the comment above the old and new handlers describes. The selection is still reset after `setText`. Nothing outside these branches reads this local, since it is declared inside each block, so no other code in the file needs to change.

I need to catch every occurrence. Three fields times three handlers is nine declarations and nine uses. If I miss one use, a reference to `str2` is left without a declaration and the build will flag it. Missing a declaration leaves an inconsistent name behind, and a search for `str2` in the file afterwards will show it. I should also check that no other local in these methods is already called `shortened`.

A test of this should pin down the behaviour that must not move. With a field holding N masked characters and a value of length N, pressing each delete key gives N−1 characters in both, with the cursor at the end. With a non-empty mask and an empty value, the mask is cleared. With an empty field, nothing happens. Running the same checks on all three fields and all three keyboards shows the rename changed nothing.